The presentation code that builds injection parameters and resolves dependencies refers to the DI and Kotlin runtime through short, unclear names such as j.r.c.i_2, j.r.b.a, m.a.b.j.a and k.a.a.a.g_2.p. This makes the code hard to read and maintain. These helpers, including KoinScopeProvider, should use the real Kotlin and Koin types and calls. Behaviour must stay exactly the same.

KoinScopeProvider is a zero-argument lambda with a `selector` and an `owner`. On selector 0 or 2 it returns a parameter set wrapping the WebViewFragment's requireContext(). On selector 1 it wraps the fragment's FirebaseAnalytics, read through access$getFirebaseAnalytics$p. Any other selector throws. Everything is written against j.r.c.i_2, j.r.b.a, m.a.b.j.a and k.a.a.a.g_2.p, which is hard to follow. From how the neighbouring classes use them, these most likely mean Lambda, Function0, DefinitionParameters and parametersOf. I will name those types directly and import them, and leave the switch logic and the `throw null` default untouched.

The same short names appear in GalleryImageFragment, FmoBottomSheetFragment, SplashActivity, StorageUseCaseResolver and AnalyticsResolver. Those need the same swap so the Function0<DefinitionParameters> signatures line up: getKoin(...).getRootScope().get(...), Reflection.getOrCreateKotlinClass, and Qualifier. Other callers still need a check. A test should confirm that selectors 0 to 2 give parameter sets holding the expected context or analytics object, and that an unknown selector still throws.